The adapter behind the "my share data" list has misspelled and misleading member names. There is `resetLoadSate`, and there is the `FOOTER_TYPPE` constant. `AddHeaderItem` and `AddFooterItem` are capitalized and sound like they add header or footer rows, when what they do is load a page of data. Rename these so callers read clearly. Refresh and load-more must behave exactly as before.

In the activity, a refresh response on page 1 calls `resetLoadSate(1)` so that load-more works again. Then `AddHeaderItem(rowsList)` fills the list with the first page. Later pages go through `AddFooterItem(rowsList)`, followed by `setLoadState(1)` when the page size is 10, or state 2 otherwise. The names are confusing. "Sate" is a typo. The Add* methods break Java method casing, and "Header/Footer" wrongly suggests the view-type rows that `getItemViewType` handles. The first-page path presumably replaces the data and the load-more path appends it. I'll name them `replaceItems` and `appendItems`, and fix `resetLoadState`. I'll keep the names plain rather than adding new abstractions.

Inside the adapter, I'll fix `FOOTER_TYPPE` to `FOOTER_TYPE` everywhere it appears: its declaration, `onCreateViewHolder`, `getItemViewType` and the grid span lookup. I'll also rename the `mholder` parameter to `viewHolder`. This is a pure rename with no logic change, so the page-size checks and state values stay as they are. Any other callers of the old method names in the project still need a look so nothing breaks at compile time. A test should confirm that a refresh replaces the list, that load-more appends to it, and that load state 1 re-enables loading after a short page.